The cloud printer class exposes its methods under names with a trailing "2" (queryStatus2, printBarcode2, printBitmap2), and some helpers carry misleading names, such as checksumBytes for something that just sends bytes. Callers in the DLL-style connection layer and the tests have to use these odd names. Everything should use plain, descriptive names that match the other printer models, while printing and status behaviour stays exactly the same.

In ConexaoDLL, queryStatus, the barcode path and the bitmap path branch on the printer's type. The CashBoxPrinter branch calls queryStatus, printCodeAligned and printBitmapAligned. The CloudPrinter branch calls queryStatus2, printBarcode2 and printBitmap2. The "2" suffix carries no meaning a reader can work out, and it makes the cloud branch look like a separate variant when it is just that model's implementation. Since CloudPrinter is being renamed to queryStatus, printBarcode and printBitmap, ConexaoDLL has to follow. Otherwise it stops compiling. The arguments stay identical: type 8, the same height, length and HRI position 2, left alignment, and the same result() wrapping.

I keep it a pure rename and do not add an interface or merge the cloud and cash-box branches. The cash-box methods have different names and possibly different semantics, so unifying them is a separate decision. Other call sites still need a grep: the tests that call the old names, any other class that references checksumBytes under its new name sendBytes, and local variables renamed in passing (e2, checksum, decodeFile). The existing CloudPrinter test should keep the same expectations under the new names. Status 5 for paper status 1, 7 for 0, a raw 2 passed through, -126 for query ids other than 3, and -9999 after close. The barcode output strings also stay unchanged, which shows the rename changed no behaviour.